The download code in the network task manager refers to the same "file pair" result under two different names depending on where you look: some places use the one nested in the download status class, others the one nested in the file downloader. A value produced in one place and cast in another can fail at runtime, and the split makes the code hard to follow. The "is this id in the refresh list" check also relies on an old collection helper. All of this should use the common library's single shared file-pair type and its current collection helper, with download behaviour unchanged.

Today ApplyEffectFunction.apply checks every DatabaseResult with ApplyEffectUtility.validateLook, so a bad item throws before prepareDownload runs and before any task exists. It then calls createDownloads, which fills two lists in one loop: a MakeupItemDownloader.DownloadTask per item and a matching Single of the file-pair result. Each task gets the holder's folder, a string key from the item id, the NO_OP tracker, non-resumable mode, the timeouts and priority, and refresh only when refreshEnabled is true and refreshIds contains the id. The task list goes into resultSubject through Lists.transform, which is a lazy view.

What bothers me is the result type. This class, and ResultConsumer which hands each result to DownloadJob.onResult, speak of DownloadStatus.FilePair. KeyedMapper and CancelOnFailureListener speak of FileDownloader.FilePair. These are probably two separate nested classes describing the same thing. Because ResultConsumer and KeyedMapper take Object and cast, the compiler cannot catch a mix-up; a pair made as one kind and cast as the other would throw a ClassCastException at runtime. I want one type that every producer and consumer agrees on, and the library offers KeyValuePair.FilePair for that.

I could write small adapters that copy one pair into the other at the boundaries, but that keeps both types alive, adds copying, and leaves the same trap for the next caller. Switching every reference to the one shared type is simpler and makes the casts truthful. In the same spirit, the refresh check moves from CollectionUtils.contains to CollectionHelper.contains, which I expect to be the library's current home for that helper. I still need to check that it handles a null or empty refreshIds the same way, since refresh must stay false in those cases rather than throw.

Nothing about control flow should move. The validate-then-prepare order, the pairing by index between the two lists, the empty-input case giving two empty lists, the manager being set before start, and the lazy transform all stay as they are. Only the imports, the type names in the signatures of apply and createDownloads, the local variable types, and the helper call differ. The Object-taking apply that forwards to the typed one needs no edit beyond the signature it calls.

The rest of the package has to follow in the same step or it will not compile: ResultConsumer's cast and its doc comment, KeyedMapper's cast before access$2400, and CancelOnFailureListener's FutureCallback type argument and onSuccess parameter. DownloadJob.onResult and whatever produces the Singles in MakeupItemDownloader probably need the same treatment, and I should search the project for any remaining use of DownloadStatus.FilePair or FileDownloader.FilePair and the old CollectionUtils import.

A test should confirm that a list of items yields tasks and singles of equal length with matching order, that an empty list yields two empty lists, that a validateLook failure leaves no task created and prepareDownload uncalled, and that refresh is set only when refreshEnabled is on and the id is in refreshIds. It should also push a completed pair through ResultConsumer and KeyedMapper to prove the casts now succeed end to end.